The location-tracking settings are hardcoded as magic numbers in each item details screen (expense, activity, documents). These are the 1000 ms update interval, the 10 m minimum distance and the 30 m accuracy threshold for stopping. They should be defined once and shared, so that tuning them is consistent and cannot drift between screens.

Today the expense details screen calls locationListener.start(1000, 10, maxLocationAge) when it has no location and the item is new or recent enough. In onLocationChanged it stops the listener once location.getAccuracy() <= 30. The activity and documents screens repeat the same literals; documents even writes 10f. Each copy can change without the others, and the meaning of the numbers is not obvious at the call site. All three classes extend ItemDetailsActivity, so I'll refer to shared constants, POSITION_MIN_TIME_INTERVAL, POSITION_MIN_DISTANCE and MAX_ACCURACY. They probably belong on that base class, which still needs checking. Putting them in the listener itself would hide the stop threshold, which is a caller's decision.

Behaviour must stay the same. The constants must hold 1000, 10 and 30 with types that match the start signature, and the comparison stays <=, so a fix of exactly 30 m still stops tracking. A test should confirm that a 30 m fix stops the listener and a 31 m fix does not. It should also check that start receives the same interval and distance as before.